The AppConfig fields that hold the interstitial and native ad unit IDs are named defaultText and placeholderText. The names hide what the fields store, so readers misuse them. They should be named for what they hold, and every reader and writer, including the splash test, should agree.

Right now SplashActivity walks the ads JSON array. For the entry whose ads_type is "Interstial" it stores ads_code in AppConfig.defaultText, for "Banner" it stores it in adUnitId, and for "Native" it stores it in placeholderText. HomeFragment and MainActivity then pass defaultText to setAdUnitId on their interstitial ads. The MainActivity comment even has to explain that defaultText holds the interstitial id, which shows the name is misleading. I'll rename the fields to interstitialAdUnitId and nativeAdUnitId, next to the existing adUnitId. I'll keep "Interstial" as it is, because it has to match the value the server sends. I won't add a compatibility alias; two names for one field would bring the confusion back.

Because the fields are public statics, every reference has to move together or the build breaks. That covers the splash parsing, both interstitial setups, the MainActivity comment, and JobsTest. Other uses of the old fields elsewhere in the project still need a search. In the test, after the banner id arrives, the assertions should check that interstitial-unit-0001 and native-unit-0001 end up in the new fields. That pins each ads_type to the right field.